The home booking test builds the vehicle-selection and search-waiting screens itself with Robolectric and then waits a fixed time before checking them. Every other screen in the booking flow is driven through the shared screen runner that the trip tests already use. These two screens skip the runner's waiting step, so the checks can run before the page has finished drawing or loading. The bottom sheet that opens on the waiting screen is also checked early. The test should drive these screens the same way the trip tests do, so its checks are stable.

Right now the selection activity comes from `Robolectric.buildActivity(GoaMilesVehicleSelctionActivity.class, started(home, 15000)).setup().get()`, followed by a plain `run(2000)`. `NewSocketAPICallActivity` is built the same way, followed by `run(1000)`. The bottom-sheet lookup polls the fragment manager for up to 20 seconds, then returns as soon as `SearchNearByVehicleBottomSheet` shows up. None of these paths waits for the screen to settle. A fixed `run` gives a minimum but no upper bound that tracks readiness, so slow loading can leave the adapter count or the status text stale.

The trip tests already hold an `AppRunner` with `start(...)` and `waitForScreen(min, max)`, and the panic flow there waits with it after opening a dialog. I'll keep a static `AppRunner` next to `select` and `search`, because the waiting screen is opened in a later step. I'll create it when the selection screen launches, start both activities through it, and wait with `waitForScreen(2000, 5000)` and `waitForScreen(1000, 3000)`. The old fixed pauses become the minimums, and the maximums cap the wait. I'll also call `waitForScreen(500, 2000)` after the sheet is found so it has settled before anyone checks it. The cast to `NewSocketAPICallActivity` assumes `start` returns the activity for the intent it is given. That needs a quick check in `AppRunner`.

One edge case: the sheet helper uses `screens`, so it must only run after the selection step has set it. The existing assertions stay the same and still pin down the behaviour: four cabs in `vehicleRecycleView`, a status that starts with one of `getRotatingList()`, and the booking-status dialog appearing.